Several test classes each define their own copies of small helpers: reading a TextView's text, taking the last list element, and reading the front dialog's message. The copies drift apart in how they behave. Put one shared set in the common test base so every test reads screens and dialogs the same way.

QueueTest has three private helpers. One is text(View, id), which casts to TextView and reads its text. Another is last(list). The third is dialogMessage(), which takes ShadowDialog.getLatestDialog() and returns the R.id.message_text text, or "" when no dialog is showing or the dialog has no message view. Other tests repeat the same code with small differences. SignUpAndLoginTest calls it message(). StartupTest returns null instead of "". EarningsTest and HomeTest have Activity and Dialog overloads of text. I am moving all of these into AppTest as protected static methods, with text overloads for Activity, Dialog and View, plus a dialog() accessor for the showing dialog.

In QueueTest this means deleting the three private methods and the TextView import. The calls stay the same, because the base versions have the same names and signatures and dialogMessage keeps the "" convention. Dialog and ShadowDialog are probably still used elsewhere in the file, so I leave those imports alone. StartupTest has to be checked, because its callers may depend on getting null back. The existing QueueTest tests should pass unchanged.